DisplayUtils in the common library has become a catch-all. It holds display conversions but also cache clearing, parcel copying, JSON helpers, network checks and string checks, so the name misleads anyone looking for these helpers. Give the class an honest name across the codebase, and keep behavior the same.

The Instagram gallery provider's logout path sets kInstagramHasLoggedIn to false and commits it. It then calls DisplayUtils.clearCache(), nulls the static accessToken and saves a null token. Callers elsewhere use the same class for very different things: dpToPixels, copyParcelable, optBooleanValue, isNetworkAvailable, getStringFromResource and isValidString. Only dpToPixels is really about display. I'm renaming the class to LegacyUtils, not splitting it into themed classes. That keeps this a mechanical rename with no behavior risk, and it labels the grab-bag as something to retire over time.

The rename has to reach every caller at once. That means import lines and call sites here, in the journal and pillow copy() methods, in ReturnAddressOrderItem, in the caption, menu and upload classes, and probably in files I still need to check. Otherwise the build breaks. Method signatures stay the same, so no test logic should change. Existing tests should still compile. A quick check that logout still clears the cache and the token is enough.